On first start the app records "Banner - Allow All" with the OneTrust SDK and marks the consent banner as accepted, but the user never sees the banner or gets to choose. Consent is recorded that the user never gave. The app should show the OneTrust consent banner instead. It should show it again on each launch until the user has actually accepted it. Consent must only be stored as a result of the user's own choice.

Today MainActivity reads `otBannerAccepted` from the default shared preferences. When the flag is false, it calls `otSdkInstance.saveConsent("Banner - Allow All")` and writes the flag as true. So consent is stored silently on the first launch. The `SettingsTest` locks this in: it asserts that `savedConsents` holds exactly that one entry and that the flag is true. I'll replace the auto-save with `otSdkInstance.showBannerUI(this@MainActivity)`. I wrap it in `runOnUiThread`, because this code runs inside a callback where showing a view on the current thread is probably not allowed. I considered keeping the save and also showing the banner, but that still records consent before the user acts, which is exactly the problem.

Since MainActivity no longer writes `otBannerAccepted`, something has to set it once the user really accepts. That is probably an SDK event listener, and it still needs a look. Otherwise the banner reappears on every launch forever. The test double for `OTPublishersHeadlessSDK` probably needs a counter for banner displays, much like the existing `preferenceCenterShown`.

The test should check three things. After the first launch the banner has been shown once and `otBannerAccepted` is still false. A second launch, with the flag still unset, shows the banner again, bringing the count to two. Because the call is posted to the UI thread, the test should wait with `settleUntil` rather than assert right away. The Wi-Fi-only switch and preference-center checks stay as they are. The now-unneeded `Collections` import goes away, and the test name and class comment should describe the banner rather than saved consent.